Every Robolectric test still boots its own configuration and HTTP setup through a shared server helper before it uses Koin. Tests should instead take the Koin container the app already started. That way tests exercise the real wiring and don't duplicate startup.

Right now OkHttpRetrievalTest calls loadConfigAndHttp from the server test package to get a Koin instance, then pulls Retrieval out of it. The same call appears in many other tests: AdjustTrackingTest, ShopBridgeListenerTest, ExtAppConfigLoaderTest, InboxTest, RatingTest, SearchTest and others. Each one goes through that helper, not through whatever container the application startup registers. I want each of them to read the running container with GlobalContext.get() and drop the import of the helper. Some tests add modules with loadKoinModules on top, and those will now land on the global container, which is probably what they assume anyway.

I am assuming Robolectric's application startup already starts Koin with config and HTTP modules. That still needs a look, because if it doesn't, GlobalContext.get() throws. The helper itself may become unused elsewhere and could be removed later. The existing assertions here are what confirm this: headers are sent, and the second fetch of an unchanged file comes from cache. They should keep passing against the app's real Retrieval binding.